The sprite classes compute their off-screen start and end positions with expressions like "200 * 1". The multiplication by one adds noise and implies a tunable factor that doesn't exist. It should read as plain 200, with identical behavior, so the positioning math is easier to follow.

In WalkingBirdLeft the bird starts at WallPaper.offsetX - 200 * 1 and moves to WallPaper.offsetX + WallPaper.contentWidth + 200 * 1, at a y of 170/864 of the content height. The "* 1" changes nothing. It looks like a leftover scale factor, but nothing here scales the margin. The comment above already says "200 pixels left of the content", so the literal 200 alone matches the intent. Folding it to 200 keeps the floats exactly the same.

The same pattern is in WalkingBirdRight, JumpingAnimal and JumpingAnimalFlipped, so I'll clean those up together for consistency. I'll also tidy some other redundancies while I'm in there: unnecessary casts in AppLauncher, a magic SDK number, and a temporary in SpriteFactory. I'm not replacing the 200 with WallPaper.scale or a shared constant, because that would change behavior or widen the refactor. A test only needs to confirm that the start and end positions are unchanged.